The widget, search, install-manager and mine-page tests still silence AppStoreClient failures, on the assumption that the app store service is missing from the build. That service is now expected to exist, so these stopgaps should go. Store calls should then fail loudly and the tests should exercise the real store.

InstallButtonTest sets AppStoreClient.errorHandler to a no-op before building its activity. The comment next to it says the store service belongs to a later step, so its calls should fail quietly. SearchActivityTest and InstallManagerActivityTest do the same. MineActivityTest routes the errors to SkyLog through withoutAppManager() and resets the handler to rethrow in its @After. With the service in the build, these overrides only hide real failures. A broken binding or install-state call would pass unnoticed.

I'm deleting every override, each import of AppStoreClient, and in MineActivityTest both withoutAppManager() and the now-unused SkyLog import. I'm not switching to a logging handler. The default probably throws, judging by the reset in MineActivityTest, though that still needs a look. After this, InstallButtonTest should show the state the store actually reports, and any store error should fail the test rather than pass silently.